When a document has several indexed names and one of them is a "NULL" placeholder, belongs to an unsupported domain pair, or is in an unsupported language with ignoreBadData set, the whole document scores zero. The remaining valid names should still be scored and the best match kept.

Within the loop over the document's indexed names in NameScoreFunction, each name is deserialized and scored through cachedScorer.getResult. Three cases return a SimpleMatchResult of 0.0 at once: a name whose data equals "NULL", a PrivilegedActionException caused by UnsupportedDomainPairException, and RosetteUnsupportedLanguageException when PARAM.ignoreBadData is true. That return leaves the method and discards every other name in the field, including ones not yet scored and any match already found. So one bad entry zeroes a document that has a good name.

I am replacing each of those returns with continue, so the bad name is skipped and the loop goes on to the next one. Every other failure path still logs and throws ElasticsearchException. The code after the loop probably needs a look. It must handle the case where every name was skipped and nothing was scored, and the outcome should still be 0.0. Tests should cover a field that mixes one bad name with one good name, and a field where every name is bad.